The J25 sign-up test does not cover the path real users take. It runs as if the device had no Google Play services: it dismisses the "won't run without Google Play services" dialog and then types the landmark, city and pincode by hand. The places search on the landmark field, and the city and pincode filled in from the geocoder, are never checked. The test should type part of a landmark, pick the suggested place, and see city and pincode filled in. It should then confirm that the server stores the account with those values.

Today `createAccount` opens the account screen and taps "Sign up". It waits for the Play services warning and taps "OK", then fills every field by typing. The server assertion expects exactly what was typed: landmark "Lakeview Apartments", pincode "560038", city "Bengaluru". So the test only proves that plain text fields reach the server. The part of `SignupPage` that depends on its `googleApiClient`, place predictions and geocoding, runs nowhere in this suite for sign-up. The addresses test already drives the same kind of search: it waits for "Play services connected", types "Lake" and taps "Lakeview Apartments". So the fake Play services the host installs can clearly serve a prediction. Sign-up should use it too, and no longer expect the dialog.

The new flow needs a known geocoder answer. Before opening the page I build an `Address` with latitude, longitude, locality "Bengaluru" and postal code "560038", and register it through `Geocoding.know`. The city and pincode the page fills in then come from that address. I type the address line as before, then type "Lake" into `et_landmark` and tap the "Lakeview Apartments" prediction.

Typing before the client is connected would probably produce no predictions, and the tap would fail in a confusing way. So I wait on the page's own client. The field is private, and I'd rather not add a test-only accessor to production code just for this, so I read `googleApiClient` by reflection. I take the fragment as the first one in the top activity's support fragment manager. That assumes the sign-up page is the only fragment there, which seems to hold for the pages this test opens, but it is worth checking. A small `connected` helper calls `isConnected()` and turns an `IllegalAccessException` into an `AssertionError`. The test method now declares `throws Exception` because of the reflective lookup.

The geocoder result probably arrives asynchronously after the tap. Asserting the pincode right away would race it, so I wait until `et_pincode` reads "560038". After that I assert the city directly, since both fields come from the same result. The same race appears in the addresses test: it asserts the city immediately after tapping the prediction, so that assertion becomes a wait for "Bengaluru". This matters more because the host now pauses `ShadowChoreographer`. Frames then arrive as the clock advances, not all at once. `shown` has to advance the main looper by a frame's worth (16 ms) so a started activity gets its first frame. The splash test's bare `idle()` after tapping OK becomes an `idleFor` of the same length, so the button's message runs without yet running the host's starts.

One outcome changes on purpose. Choosing a prediction replaces what sits in the landmark field, so the landmark stored on the server is the place's full text, "5 Lake Road, Indiranagar, Bengaluru 560038", not the typed words. The server-state assertion has to expect that string. The name, email, normalized phone and address line stay as before.

The test should pin down the whole chain. The page connects to Play services and no dialog appears. A partial landmark yields the prediction, and picking it fills city and pincode from the geocoder. Submitting shows "Sign up successful." and leads to sign-in. Finally the server holds the place's text, the geocoded pincode and the geocoded city, in that order, alongside the user's details.